The launch report type "custo por espécie de custo" (value "7") shows the wrong label. It displays the "cost by cost center" text, so users picking the report can't tell it apart. It should show its own cost-type caption.

In TipoRelatorioLancamento, each constant pairs a value code with a meaning taken from DefaultMessages.get. CUSTO_POR_ESPECIE_DE_CUSTO, value "7", currently looks up the key "CUSTO_POR_CENTRO_DE_CUSTO". So its meaning reads as the cost-center report, which is a copy-paste mistake. The fix is to look up "CUSTO_POR_ESPECIE_DE_CUSTO" instead, matching the constant name the way ANALISE_POR_ESPECIE_DE_CUSTO does. The value "7" stays the same, so any stored or transmitted codes are unaffected.

The main risk is that the message bundles may have no "CUSTO_POR_ESPECIE_DE_CUSTO" key. I need to check the message resource files for every supported locale, and add the key with a proper translation wherever it is missing. Otherwise DefaultMessages.get will return whatever it falls back to. A test should check that this constant's meaning equals the message for the new key and differs from the cost-center label.